In the profile preference screen, the revert, delete and reset confirmation dialogs can show stale content, such as the wrong profile, because Android caches the dialog from its first showing. The profile list also does not visibly update after returning to the screen. Each confirmation should reflect the current selection, and the list should show current profile state on resume.

The screen uses the managed dialog API, showDialog(id) with ids 7 for revert, 1 for delete and 6 for reset. Android creates a managed dialog once and reuses it, so any text or selection baked in when it is built goes stale when the user later acts on a different profile. The edit dialog, id 5, I leave as it is. The simplest fix is to call removeDialog with the same id right before each showDialog, which forces the dialog to be built again. I could use onPrepareDialog instead, but that would mean restructuring how these dialogs are built, and discarding them is cheap here.

In onResume, profileAdapter.refresh() reloads from ProfileManager state, but the ListView probably isn't told the data changed, so I'll call notifyDataSetChanged() after refresh. A test should pick one profile, open the delete dialog, pick a different profile, open it again and check that it names the second profile. It should check the same for revert and reset, and that the list updates after resuming.